Several composable call sites refer to their core types by short, unclear names. The layout modifier is `p_2`, the image loader comes from an app-local package, and the bottom-sheet state and nested-scroll source have names that say nothing. This makes the composable dispatch code hard to read and hard to check against the functions it calls. Those functions are moving to the real Compose, Material3 and Coil types. I want this code to name the same library types so that the signatures agree. Runtime behaviour must stay exactly the same.

`ComposeLambda` is a single `Function2` that switches on `type`. Each case casts the stored `first`, `second`, `third` and `fourth` objects to the types one composable expects, then calls it with the composer and a `c1.b_2.C(1)` flag. In almost every case `second` is the modifier, cast to `p_2`. Three constructors also take `p_2` directly. Case 12 casts `second` to `y0.b0_2` and `third` to `g2.a_2`. Case 10 casts `third` to an `ImageLoader` from `app.imaging`. Case 13 and the segmented-control case build chains of local values typed `p_2` from `d_2.d`, `h4_2.j`, `selection.b_2.b`, `a_2.j` and `o1.a_2.c`.

The composables being fed are changing in the same sweep. `VideoScreensKt.DetailImage`, `TileGridKt.renderTileGrid` and `TopAppBarKt.FadeInContent` now declare `androidx.compose.ui.Modifier` where they had `o1.p_2`. `TopAppBarKt` also imports Material3's `SheetState` in place of `y0.b0_2`. So I need the declared and cast types here to follow suit. That keeps the whole call graph consistent.

I'm doing a plain type substitution rather than adding aliases or wrapper types. `p_2` becomes `Modifier`. `y0.b0_2` becomes `androidx.compose.material3.SheetState`. `g2.a_2` becomes `NestedScrollConnection`. The `app.imaging.ImageLoader` import becomes `coil3.ImageLoader`. Wrappers would add allocations and indirection to every recomposition for no benefit. I'm deliberately leaving the other unclear names alone, such as `g0_2`, `p0_2`, `pu.e_2`, `o1.m_2.b` and `d_2.d`, so the scope stays reviewable. `o1.m_2.b` is probably the empty Modifier, but I won't rename it here. The doc comment on the six-argument constructor mentions the parameter types that keep the overloads apart, so it has to say `Modifier` as well.

Overload resolution needs a check. The three modifier-taking constructors differ in arity and in their other parameter types: five arguments with `MatchesContentUi`, six with `pu.e_2`, and four with three `Function2`s. Renaming the modifier type should not make them ambiguous. Every caller that builds a `ComposeLambda` still needs a look, though, to make sure it passes something statically typed as `Modifier`.

The bigger risk is at runtime, because the fields are `Object` and every read is a cast. The rename is only sound if the values stored in `second` really are `androidx.compose.ui.Modifier` instances. The values in case 12 must really be a Material3 `SheetState` and a `NestedScrollConnection`. The case-10 loader must be a `coil3.ImageLoader`. Otherwise a branch that used to work throws `ClassCastException` the first time it composes. The same holds for the helper return values now assigned to `Modifier` locals. I also have to confirm that `TeamListKt.TeamTile` takes the Coil loader, and that whatever case 12 calls accepts `SheetState` and the nested-scroll connection. Case 23 reads content from `third` and route from `first`, and its documented `ClassCastException` when fields are misplaced has nothing to do with this rename.

A test should build each constructor overload, including the fixed-type 13 and 23 forms and the generic one. It should invoke `invoke` with a composer and confirm that the same modifier instance reaches the target composable unchanged. Case 12 needs a real `SheetState` and a nested-scroll connection. Case 10 needs a Coil `ImageLoader`. That way a wrong type surfaces as a test failure, not in production. Beyond that, nothing observable should differ: the same groups, flags and remembered values as before.